The search movies screen has noise that makes it harder to read. Its layout code spells out `Modifier.Companion` and `Alignment.Companion` where the short forms mean the same thing. The grid's item lambda also names its parameter `it`, which is redundant. I want this tidied so it reads like the rest of the Compose code, with no change to layout, behaviour or navigation.

Right now SearchMoviesScreen builds its Column and the header Row with `Alignment.Companion.Start`, `Alignment.Companion.Top` and `Modifier.Companion.padding(...)`. The search Icon uses `Modifier.Companion.clickable`. `Modifier` and `Alignment.Start`/`Alignment.Top` already resolve to those companion members, so the qualified forms are just verbose. The same goes for `itemContent = { it -> ... }` in MoviesListGrid: declaring the implicit parameter explicitly does nothing. I'll drop the `.Companion` qualifier in each place and remove the `it ->` so the lambda uses the implicit parameter.

This is purely cosmetic. The padding of 16.dp and 12.dp, `fillMaxWidth`, the arrangements, and the click handler that sends `MovieSearchEvents.Search()` all stay as they are. The one edge case is imports. `Alignment` and `Modifier` must already be imported for the short forms to compile, and since `Modifier.fillMaxSize()` is already used unqualified, Modifier certainly is. If any import becomes unused afterward, it should probably be cleaned up too. The lambda body passes `it` to MovieItem, so the implicit parameter keeps that working. A test need not be new; the existing UI or screenshot checks should show identical rendering and that tapping the search icon still triggers a search.